The player's custom load control no longer compiles against the newer ExoPlayer release that the project is moving to. The library changed the LoadControl interface: the track-selection callback now receives an array of ExoTrackSelection instead of a TrackSelectionArray. The start and continue-loading checks now take extra arguments such as playback speed and position. Back-buffer methods are now part of the contract as well. The load control needs to work with the upgraded interface and keep its current buffering behaviour, so that the ExoPlayer upgrade can go ahead.

Right now BranovexLoadControl implements the older LoadControl shape. onTracksSelected takes a TrackSelectionArray and only sets the allocator's target buffer size. shouldStartPlayback takes the buffered duration and a rebuffering flag. It compares against bufferForPlaybackUs, or bufferForPlaybackAfterRebufferUs after a rebuffer. shouldContinueLoading takes only the buffered duration and uses the time-state and byte-target logic. The rest of the project is moving to ExoTrackSelection along with the new selectTracks signature, so this class has to match the new interface or the build breaks.

The smallest faithful change is to adopt the new signatures and leave the decision logic alone. onTracksSelected takes an ExoTrackSelection array and still ignores it beyond setting the target size. shouldStartPlayback gains playbackSpeed and targetLiveOffsetUs. shouldContinueLoading gains playbackPositionUs and playbackSpeed. For now I ignore the new parameters, because the current thresholds already express the behaviour we want. Scaling by speed or handling live offset would be a behaviour change that needs its own discussion. I also need getBackBufferDurationUs and retainBackBufferFromKeyframe. Returning 0 and false keeps today's behaviour of holding no media behind the playback position, and I'll document that on the method.

The import moves from TrackSelectionArray to ExoTrackSelection. A test should confirm that start still needs bufferForPlaybackUs normally and the after-rebuffer threshold when rebuffering, regardless of the speed and live-offset values passed in. It should also check that a threshold of zero or less starts at once, that shouldContinueLoading gives the same results for any playback position or speed, and that the back buffer duration is zero.